The select-location test prints debugging output to the console about the group list's parent views, heights, screen density, adapter item count and the backend "groups" value. That leftover noise clutters test logs. The test should keep its assertions and print nothing.

In SelectLocationTest, right after asserting the area titles, the test fetches the select_location_group_list RecyclerView and walks its parent ViewGroup. It prints each child's class, height and visibility, then the root's height, the display density and screenHeightDp, and finally the adapter's item count, the list height and TestBackend.get("groups"). These look like leftovers from working out why the group rows were not being laid out. They assert nothing and only add "DBG" lines to every run. The assertions that follow already fetch the list again through rows(...), so the local gl and root values are not needed anywhere.

I am deleting the whole diagnostic block rather than turning any of it into assertions. The real checks already pin what matters: the group titles are "Networking" and "Cats", and the first group shows "12 members". Nothing else in the test depends on those locals, so nothing else needs to change. The test should still pass with the same assertions and should no longer print anything.